Tapping the floating market window opens the chart through ChartActivity, but the app's chart screen is now ChartInfoAct. The tap should open the current chart screen for the selected instrument, with the same "From" and "Instrument" extras, so the floating window keeps working.

FloatMarketService handles a tap on the floating ticker by looking up the instrument. It sets "From" to 1 when the instrument's kind_2 is InstrumentKind.Perpetual and to 0 otherwise, which includes a null instrument. It puts "From" and the instrument into a Bundle and starts an Intent aimed at ChartActivity. The chart screen is now ChartInfoAct, under the same package, com.ixberel.exchange.future.chart.ui.activity. So the import and the Intent target both have to point at ChartInfoAct.

I'm keeping the extras contract as it is and not reworking how the bundle is built. That assumes ChartInfoAct reads the same "From" int and serializable "Instrument" keys, and I still need to check that in its code. I should also check that it is declared in the manifest and can be started from a service context with whatever flags the Intent already carries. A test should confirm that the tap starts ChartInfoAct and that "From" is 1 for a perpetual instrument and 0 for a null one.